In the digital clock preview screen, the local variable that holds the stored clock position is named in a way that suggests a live or "active" clock rather than the saved preference value. It should be renamed so the code reads clearly and matches what it holds.

In onCreate of DigitalClockPreview, the code reads the "digital_clock_position" integer from PreferenceStore into a local named activeClockPosition. It then switches on that value to pick a fragment: 0 gives FirstDigitalClockFragment, 1 gives SecondDigitalClockFragment, 2 gives ThirdDigitalClockFragment, and so on. The comment notes that stored positions outside 0..5 leave the container empty. The word "active" implies runtime state that the value does not carry, since it is simply the persisted preference. I'll rename it to clockPosition, which matches the preference key and says what it is.

This is a local, purely cosmetic rename. The preference key, the when branches, and the null fallback for out-of-range values stay exactly as they are. Because the variable is local, nothing outside this method refers to it, so no other references need updating. Existing behavior needs no new test. A quick check that each stored position still opens its fragment is enough.